The data binding classes under com.example.lizhi.databinding, such as ActivityChangeNickBinding, import androidx.annotation.NonNull and Nullable and annotate their inflate and bind methods with them. We want these classes to build without depending on the androidx.annotation package. The public inflate and bind methods should keep their names, their parameters and their behaviour, so existing callers still compile and work unchanged.

Right now ActivityChangeNickBinding marks both inflate overloads as returning @NonNull. It takes a @NonNull LayoutInflater, a @Nullable ViewGroup root and a @NonNull View for bind. Each method only hands off to ViewDataBinding.inflateInternal or to bind with DataBindingUtil.getDefaultComponent() and R.layout.activity_change_nick. The annotations are the only thing that ties the class to androidx.annotation. The cleanest fix is to remove them and their two imports. I will leave the method bodies alone and put the three-argument inflate signature back on one line. The other option is to make the androidx.annotation dependency available. That is larger than this classes' needs, since the annotations change nothing at runtime.

The same shape appears in ActivityHomeBinding, ActivityRuleBinding, ActivityScanBinding, ActivityAboutBinding, IncludeSearchBinding and IncludeDayPerBinding, so I will treat them all alike. There are probably more binding classes to check. Kotlin callers lose the nullability hints and see platform types instead. That still needs a look, but it should not break Java callers. A test should confirm the module compiles and that inflating activity_change_nick still returns a binding.